Event handlers ask the forward scheduler for work using bare integer codes, such as 19 to trigger a pending-notification sync. These magic numbers are hard to read and easy to mistype. Every call site should name the task it requests, so intent is clear and the codes stay consistent.

In NormalEventHandler, once the gear is on hand and forwarding is available, the code calls ForwardScheduler.getInstance().pushScheduler(19, null, null, null, -1, -1, null). The 19 means "send pending sync", but nothing at the call site says so. The same literal, along with others like 2, 5, 11, 14, 17, 20–22, 29 and 31, is spread across the accessory, HM SAP, intent-notification handlers, PacketParser and ReceiveScheduler. That makes it easy to push the wrong task.

I'm replacing each literal with a named constant from a SchedulerTaskType holder in Constants and importing it in every file. Here that is SEND_PENDING_SYNC. The constants have to keep the same integer values, since the scheduler probably still dispatches on ints, so behavior should not change. I'm not switching to an enum because that would mean changing the pushScheduler signatures and the dispatch code. The other call sites get the same treatment. A test should confirm that SEND_PENDING_SYNC equals 19 and that the remaining constants keep their old values.